The shopping cart screen works, but its quantity-update and checkout code is hard to read because the names lie. The helper that changes a cart line's quantity takes a parameter called "userid" that actually carries the cart id, and one called "cart_id" that carries the new quantity. The position arguments and the selected-id lists have meaningless names. Anyone touching the plus/minus buttons or the checkout and delete flows can easily send the wrong value. I want names that match what each value really is, with the requests, logs and screen behaviour staying exactly the same.

Right now `numshuliang(String userid, String cart_id, int dijige, int poinjibbb)` posts to the update_cart_num endpoint with `.params("cart_id", userid)` and `.params("num", cart_id)`. So the first argument is the cart id and the second is the quantity, and the parameter names are shifted one slot. It reads the real user id separately from `SharedPreferencesManager` and sends that as `user_id`. On a 200 status it calls `shoppingCartAdapter2.shuaixn(dijige, poinjibbb)`, which, going by how the adapter callback uses them, are the group and child positions. The plus and minus callbacks, `OnClickonClicShoppingjia` and `OnClickonClicShoppingjian`, pass their four arguments straight through using the same misleading names.

The cause is naming, not logic. The endpoint gets the right values in the right fields. The adapter probably passes the cart id first and the quantity second, since the request is built that way and evidently works. So I won't reorder anything. I'll rename the parameters to `cart_id`, `num`, `groupPosition` and `childPosition` so each name describes the value it holds. Reordering the arguments to match the old names would be the other option the code suggests, but that means changing every call site in the adapter and risks swapping the fields actually sent. A pure rename keeps the wire format identical.

The log line in `numshuliang` needs care. Today it prints the user id, then the literal " userid " followed by the first argument, then " cart_id " followed by the second, then " num ". I'll substitute the renamed variables in the same positions so the logged output stays byte-for-byte the same. The labels stay as awkwardly placed as they are now; tidying them is outside this change.

The checkout callback `OnClickonClicShoppingCartAdapter2(int position, int positionshuzi)` uses its second argument as an index into `listBeans`, so I'll call it `groupPosition`. The list of selected ids, named `b`, becomes `cartIds`, and the stripped, comma-joined string becomes `cartIdText`. The `position == -1` guard, the empty-list toast and the "cartid" extra passed to `To_settle_accountsActivity` with request code 666 all stay the same. In the `R.id.go_pay` branch, which deletes the checked items, `b` also becomes `cartIds`. I'll inline the `listToString2` result straight into `shnchu`, since the temporary adds nothing. The nested loop over groups and children and the empty-selection toast don't change.

Java doesn't require implementing methods to match the parameter names of the interface, so `ShoppingCartAdapter2.OnClicShoppingCartAdapter2` compiles unchanged. Its declared names are probably just as misleading, though, and still need a look. Renaming them there too, and at the adapter's call sites, would stop the confusion from coming back. None of this touches types, arity or ordering, so nothing else should break.

Since behaviour must stay identical, a test should pin down the outgoing update_cart_num request. Tapping plus or minus on a given item should send the stored user id as `user_id`, that item's cart id as `cart_id`, and the new count as `num`. On a 200 response, `shuaixn` should be called with that item's group and child positions. On another status, the message should be toasted. The checkout path should pass the comma-separated checked ids for the tapped group in the "cartid" extra. The delete path should hand all checked ids across groups to `shnchu`, and with nothing selected it should still show its toast.